The one-day contract loader reads normal and voucher credit straight from the credit response's raw fields, including the oddly named `voucherCredit_2`. It should read them through the credit model's getters, as the other payment screens will, so every screen shows the same values.

Today `ContractOneDayInfoLoader` awaits `creditDeferred` twice. It sets `_credit` from `data?.normalCredit` and `_voucherCredit` from `data?.voucherCredit_2`. The comment already notes these awaits return immediately, so repeating them costs nothing. The problem is field access: the name `voucherCredit_2` is unclear, and the choice of which value counts as voucher credit probably belongs in the model. I will call `getNormalCredit()` and `getVoucherCredit()` instead. I keep the safe calls, so a null `data` still gives null for both values rather than 0.

The same switch has to happen in `loadContractLongInfo` and in both fetch paths of the KB and Seoul payment view models. Otherwise screens could disagree. A test should check two things. First, both LiveData values equal what the getters return for a sample response. Second, a response with null data leaves both null.